The terminal search screen no longer lines up with the components it uses. The search field, the select button and the terminal list pieces have had their parameters renamed. The sticky category header and the terminal rows are also meant to come from shared, reusable content rather than the screen's own private helpers. The screen should build again against those APIs and behave as before: typing filters, clearing resets the query, headers stay sticky, rows select and hide the keyboard, and the button stays disabled until a terminal is picked.

Right now SearchTidScreenContent feeds SearchTerminalField with value, onValueChange and onClearSearch. It feeds SelectTerminalButton with buttonEnabled and onButtonClick. Each category gets a stickyHeader that calls SearchTidScreenCategoryHeader and an items block that calls SearchTidScreenItem once per terminal. The components now name their parameters after what they mean. The field takes searchTerm, onSearchTermChange and onSearchTermClear, and the button takes enabled and onClick. I rename the arguments without touching the values. The remembered lambdas that write searchTerm.value stay, and so does the selectedTerminal.value != null check.

TerminalCategoryHeader is becoming an internal class with an operator invoke taking a LazyItemScope. Inside stickyHeader I build it with the category and invoke it with the current scope. I want the row content to follow the same pattern, so I use a SearchTidItemContent built from the terminal list, selectedTerminal and onHideKeyboard. That shape fits items(count) with an index better than items(items = ...). So each category emits terminals.size rows, and the content looks up its terminal by index. The content object is created inside the item lambda, so it always sees the current list for that category. Neither the old nor the new form supplies keys, so recomposition identity does not change.

What else needs checking: the old private helpers probably go away or get redirected, and previews that call these components need the new names. A UI test should show that headers stick per category, the row count equals terminals.size, tapping a row selects it and hides the keyboard, clearing empties the query, and the button enables only once a terminal is selected.